On the share screen's selfie page, a person without a profile is shown a create-profile sheet. Tapping its button does nothing useful today. The sheet should close. If the person has no profile yet, the button should start registration the same way the participant screen's create-profile dialog does, using the same editor, nationality, colour, animation and terms/privacy settings. If they already have a profile, the button should connect a start number, as the participant screen's claim does. Without this the sheet is a dead end, and people who want to put a profile to their selfie cannot act from there.

The class `o_2` is one shared `View.OnClickListener`. It switches on `kind` and casts `target` to whatever the branch needs. Back and close buttons pop the navigation controller, sheets dismiss themselves, and the saved-events branch at 19 navigates to the filter map. Case 21 pops the settings screen. Nothing handles the selfie create-profile sheet, so its button has no branch behind it. I am giving it slot 20, which sits between those two. I still need to check that the sheet's binding actually sets its click listener to `new o_2(20, this)`, or whatever the constructor form is, since wiring it there is part of this work.

The sheet serves two states. The test that comes with this expects the button text to be `general_create_profile` when there is no profile and `profile_setup_start_number_connect` once logged in. So the handler has to ask the same question the label does. I read `profileState` from the sheet's `MainViewModel` through `viewModel$delegate`, and I treat a non-null value as "has a profile". That matches how the label is probably chosen, but I should confirm that `profileState` is what drives the text and not some separate login flag.

Order matters here. I look up the `NavController` before calling `dismiss()`, because after the dialog is removed `findNavController` on it may no longer resolve. Then I dismiss, so the sheet goes away in both branches. With a profile, I navigate to `R.id.profileStartNumberBottomSheetFragment` using the arguments of `ProfileToStartNumberAction(null)`. This is the claim path the participant screen uses, with no preset start number. Navigating by id plus arguments keeps me from needing a new action in the selfie sheet's graph. I still have to check that the destination is reachable from wherever the sheet sits in the graph.

Without a profile, I don't want to invent a new registration flow. I mirror the participant screen's create-profile dialog by building an `Intent` for `RegisterActivity` with the same extras. Those are `extra_uses_poe_editor` set to true, and `extra_hide_nationality` taken from the current event's `hideCountryOption`. The event can be null, so I guard that and treat null as false. They also include `extra_customization`, which carries the event colour and the bounce enter/exit animations, and `extra_url_overrides`, which carries the terms and privacy URLs from `EventConfig`. I should compare this against the dialog's code, so the two stay identical and I don't drift on a key name. A shared helper would be nicer, but copying the extras keeps this change local. The intent uses `sheet.requireActivity()` and `sheet.startActivity`, and both run before the dismissal has actually taken effect, so the activity is still attached at that point.

I also update the class comment so the list of branches mentions that the selfie sheet registers a profile or connects a start number.

For tests, the Robolectric test opens the sheet through `action_global_selfieCreateProfileBottomSheetFragment`. In the logged-out case it should check the button label, click it, see a started `RegisterActivity` with `extra_uses_poe_editor` set, and see the sheet no longer added. In the logged-in case it logs in through `LoginActivity` and `RegistrationViewModel`, waits for the connect label, clicks, and should find the start-number sheet shown and the selfie sheet gone. It would be worth also asserting the hide-nationality extra against the event's setting.